Tabbed screens show the wrong pages when one is opened over another. For example, opening My Account over Online Offers, Online Offers over the coupons screen, or Help over Online Offers can leave the new screen's tabs showing the pages of the screen underneath, or blank pages. These screens' tab pagers share a view id. Each tabbed screen, including My Account, Online Offers, Coupons, Help Centre details, Recharge and Insurance, should keep its own pages regardless of what is beneath it in the back stack. The tests should cover opening one such screen over another.

Today every tabbed screen builds its pager adapter with the activity's support fragment manager. MyAccountFragment, OnlineOffersFragment, CouponsFragment, HelpCentreDetailsFragment, RechargeFragment and InsuranceInnerFragment all do this. The page fragments are therefore added to the activity manager and tagged by pager id and position. When a second screen's pager has the same id as one still in the back stack, the new adapter finds the old screen's pages under those tags and reuses them. That is why the wrong pages, or no pages, appear.

My fix is to give each adapter the hosting fragment's getChildFragmentManager(). The pages then belong to the screen that owns the pager and stay in its own manager. They also go away with that screen, so nothing leaks between screens. I could instead give each pager a unique id, but that only hides the collision, and the next screen that reuses an id would hit the same bug. Child managers are the normal way to nest pager pages in a fragment. The comment in RechargeFragment about needing the activity's fragment manager is probably out of date after this and needs a look. Its getActivity() null check can stay.

The tests currently look up MyCardsFragment, MyProfileFragment and OnlineOffersPagerFragment in main.getSupportFragmentManager(), so they would no longer find the pages. In the account tests, they should search top().getChildFragmentManager() instead. profile() should do that only when top() is a MyAccountFragment and return null otherwise, so a check made while another screen is on top does not find stray pages. The offers tests change the same way, using TestSupport.top(main).

The tests should pin down the collision itself. The cards test first opens OFFER ZONE and then Online Offers, and waits until that screen's child manager holds pages. Only then does it open the profile and check that the Cards page still shows its transactions row. OffersTest does the same for Online Offers over the coupons screen and for help over Online Offers. The no-signal retry path should also still find the Cards page after the reload.